The code names the pitch-shift setting "tonalnost" and the drum-pattern toggle "bit". These words are unclear to anyone reading or calling the code, and they clash with the UI, which already shows "tonality". Rename these methods and fields across the project to plain English: tonality, and beat for the beat toggle. Players must keep their saved settings, so stored preferences must still be read as before.

In GraphHelper, tonalnostUp and tonalnostDown shift every non-zero song note by one. Zeros are rests and keep their value so the gaps in the drawn line stay put. The beat logic tracks the last matched count in lastPlayBit and asks Preferences.isBit whether the drums should play. Users of these names include MainActivity's plus/minus listeners, LevelScreen's tonality handling and the tests. So I rename the GraphHelper methods to tonalityUp and tonalityDown, rename the field to lastPlayedBeat, and update every caller together. In Preferences, getTonalnost/setTonalnost become getTonality/setTonality, and isBit/setBit become isBeat/setBeat.

The trap is the SharedPreferences keys. I can rename the Java constant TONALNOST to TONALITY, but its string value must stay "TONALNOST". The BIT constant keeps both its name and its "BIT" value. Changing either stored key would quietly reset a player's saved tonality to the default 2 and their beat toggle to the default true. Because of that, I'm not doing a wholesale string replace. The shift_bit and shiftBit names are left alone here. The tests should keep pinning down the defaults (tonality 2, beat on), that setBeat(false) silences both hat and kick, and that the LevelScreen button lowers tonality to 1.